The code that parses the server's isMaster reply stores what it reads in ServerInfo under names that mean something else. The replica set name is saved as a host name. The ismaster flag goes into an SSL flag, a "msg: isdbgrid" reply sets a secondary-allowed flag, and the secondary flag goes into an auth flag. The two size limits land in port and timeout. Connection setup then checks "isSslEnabled" to mean "connected to primary". Anyone reading or extending this will misread it. The stored values should be renamed to what the server actually reports, with no change in behaviour.

Today the isMaster handler in this session class walks the reply with the projector and writes each field into ServerInfo. The string setName goes to setHostName, or is cleared to null when absent. The boolean ismaster goes to setSslEnabled. A msg equal to "isdbgrid", ignoring case, calls setSecondaryAllowed(true). The boolean secondary goes to setAuthEnabled, defaulting to false when absent. The int32 maxMessageSize and maxBsonObjectSize go to setPort and setTimeout. The parsing is correct. Only the names are wrong, and getMaxDocumentSize returning the timeout field shows how confusing this has become.

I could leave the setters alone and only add comments, or add well-named accessors alongside the old ones. Either way the misleading API stays around for the next caller. So I'm renaming the ServerInfo members outright. The setters become setReplicaSetName, setMaster, setMongos, setSecondary, setMaxMessageSize and setMaxBsonObjectSize. The fields become replicaSet, sharded, connectedToPrimary, connectedToSecondary, maxMessageSize and maxBsonObjectSize. The getters become getReplicaSet, isSharded, isConnectedToPrimary and isConnectedToSecondary. Setter names follow the isMaster wire fields, and getter names follow what callers ask about.

The parsing logic itself must not move. The BSON type checks stay as they are: 2 for string, 8 for boolean, 16 for int32. The string decode offsets stay as they are. So does the asymmetry where a missing setName is cleared to null and a missing secondary is set to false, while a missing ismaster keeps its previous value. A DecodeException is still skipped silently.

Other code has to follow. WireProtocolClient has a copy of the same parsing and needs the same renames. The connection context that uses topology needs them too: isSharded for the $readPreference routing, getReplicaSet() == null for the no-replica-set check, and isConnectedToPrimary and isConnectedToSecondary for the primary switch. That same caller runs discovery as applyReply, which I'm renaming to discover. The pickHost name in the ServerInfo class comment also changes, and I still need to check which methods that affects. Any other users of the old names need a search so the build stays clean.

A test should feed crafted isMaster replies through both parsers and check the new getters. It should cover a replica set name present and absent, ismaster true and false, msg "isdbgrid" in mixed case, secondary absent, and that getMaxDocumentSize returns the maxBsonObjectSize value.